The one-argument callbacks used for app-open ad timing, the feedback screens and the selection adapters are typed as the project's own OneArgFunction. Kotlin lambdas and Kotlin-facing APIs cannot be passed to them directly. These callbacks should use Kotlin's standard one-argument function type so they interoperate with Kotlin without adapters.

Today AppOpenAdLoader.notifyAfterDelay takes a OneArgFunction and uses it to report readiness. Going by its doc comment, it invokes the callback with TRUE at once if 2500 ms have passed since startTime, and otherwise posts the rest of the wait. IndexedRunnable invokes the same callback with TRUE later, and PairRunnable invokes it with FALSE on the 4 s load timeout while isLoading is still set. A Kotlin lambda is a Function1, not a OneArgFunction, so nothing Kotlin-side can be handed in without wrapping. I could add a bridge that adapts one type to the other, but that keeps two parallel function types alive. The cleaner fix is to switch the parameter to Function1<Object, Object>. That also has to happen everywhere the value flows. It flows through AppOpenLoadCallback's callback field. It also reaches the casts in the runnables and the adapters' selectionListener fields. The lambda classes need the same change: they should implement Function1 and extend kotlin's Lambda in place of LambdaBase.

Because the runnables cast an Object to the function type, any place still building a OneArgFunction would compile fine and then fail at runtime. So I still need to check the remaining files for leftover uses. A test should pin the timing contract. A call to notifyAfterDelay at or past 2500 ms should invoke the callback with TRUE immediately. An earlier call should post the remaining delay. The timeout path should invoke it with FALSE only while loading.